Logging calls across the app go through several overlapping entry points with inconsistent names (error, log, logE, logIfEnabled, LogUtils helpers). We want one consistent logger surface so call sites read the same everywhere and future maintenance is simpler.

In this event bus class, two failure paths log through CrashLogger.error: the serialization catch that returns null after describing the exception, and attachTopic when parseTopic yields Topic.Unknown, which then returns false from the synchronized block. Other files use logE, log, logIfEnabled, or LogUtils with its own describeThrowable and caller-tag helpers, so the same intent is spelled many ways. I'm settling on short level-named methods, e for errors and d for debug-level messages, with describeThrowable as the shared helper and extractClassTag plus isLoggingEnabled or isReportingEnabled for manual Log.e call sites.

Here both messages are real errors, so I map them to CrashLogger.e rather than d, keeping the lazy lambda and message text unchanged. Control flow stays identical: serialization failure still yields null and the finally still releases the buffer; unknown topics still return false. The remaining old spellings elsewhere still need a look, and the build should confirm no caller references the old names.